The list adapters extend a project base class, `adapter.AdapterViewHolder`, whose name suggests a view holder even though it is the adapter base. They should sit directly on the BRVAH library's `BaseQuickAdapter`, which they already pair with `BaseViewHolder`. That makes their base type honest and lets references to it read consistently.

Today ClassificationContentYyAdapter, like ClassificationContentAdapter, MultiItemAdapter, TopicAdapter and the others, extends `adapter.AdapterViewHolder` and passes a layout id and the data list to its constructor. The name is misleading because the class is the adapter base, not a holder. Elsewhere, `BaseViewHolder` from `com.chad.library.adapter.base.viewholder` is already used in `convert`. I want every adapter to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly, with the same `(layoutRes, data)` constructor shape. For this file that means swapping the import and the superclass only. The row binding, the fuli tags and the download-state text stay as they are.

Other places have to follow in the same step. ClickRouter casts its target to the old base type and should cast to `BaseQuickAdapter`. Its `R1()` call on the dialog becomes `show()`. CommentAdapter's `createAnimator` signature takes the old type, and AnimationProvider probably needs the matching parameter type. I still need to check any other references to `AdapterViewHolder`, including generic uses like AppointmentAdapter's, so that the build compiles. A test should confirm that each adapter still inflates its layout and binds a row as before.